In SlideView's onInterceptTouchEvent, the local result flag is named exactly like the method, onInterceptTouchEvent. That makes the method hard to read and easy to misread as a recursive call. The variable should get a clear name, and the intercept behavior must stay exactly as it is.

Right now onInterceptTouchEvent declares a boolean called onInterceptTouchEvent, which defaults to true. On ACTION_DOWN it records downRawX and sets the flag to false. On ACTION_UP it records upRawX, and if the absolute difference of the absolute raw X values is under 10 it counts as a click and defers to super.onInterceptTouchEvent. Any other action also defers to super. Because the flag shares its name with the method, and super.onInterceptTouchEvent appears on the same lines, a reader has to stop and sort out which is the variable and which is the call. Renaming it to intercept fixes that and matches the existing comment's wording.

This is a pure rename with no other edits. I'm keeping the nested Math.abs comparison and the Chinese comment as they are, because touching them would change or obscure behavior. The local is used only inside this method, so nothing else has to change. A test, if one is added, should check that DOWN returns false, that UP after a move under 10px returns the super result, and that UP after a larger move returns true.